On the home screen, the title bar's mode switch and the new rating entry are mixed up. Tapping the switch should always change mode, even on screens that override the title. The rating entry should stay hidden on the plain home screen.

Today `updateHomeTitle` sets the app name, clears the mode text, and registers `clickSwitchMode` on `titleViewBinding.b`. That field is now bound to the rating view, and the switch has its own `titleSwitch` field. Leaving the code as it is would make the rating entry switch modes and leave the real switch dead. There is a second problem. Because `updateHomeTitle` is open, a subclass that overrides it without calling super would lose the switch listener. So I'm registering the single-click listener on `titleSwitch` once in `onCreate`, next to the tab listeners. That way the switch works whatever a subclass does to the title.

In the base `updateHomeTitle` I set `b` to `View.GONE`, since the plain home screen has no rating entry. A subclass that wants it can make it visible in its own override. The method may run more than once, and hiding the view each time does no harm.

I still need to check every other use of `titleViewBinding.b` in subclasses. Any code that treats `b` as the switch needs to move to `titleSwitch`. A test should check that a tap on the switch reaches `clickSwitchMode`, and that the rating view is gone on the base home screen.